The reply transaction in the discussions repository is built from a class whose name, DiscussionsRepositoryReplyClosure2, is unclear. It does not say what the class does, which makes the reply path hard to read and maintain. Give it a descriptive name and keep behaviour the same.

When a user replies to a topic, the repository reads the server date from ServerClock.today(), builds a reply key from the topic id and the reference id, points at the disc_day document for the topic's edition and date, and then calls db.runTransaction. The transaction object it passes is DiscussionsRepositoryReplyClosure2, which takes meSnap, today, the reply reference and a map of fields: ed, topic, from, name, text, createdAt as a server timestamp, hidden false, and the flag counters at zero. The name looks like a numbered closure and says nothing about its job. Readers have to open the class to learn that it is the reply transaction.

I'm renaming the class to DiscussionsReplyTransaction. I'm not turning it into an inline lambda, because that would move the logic and put behaviour at risk for what is only a readability change. The constructor arguments and the field map stay exactly as they are. The class declaration probably lives in another file, so I need to rename it there and find any other references, such as imports or tests, or the build will break. A test only needs to check that a reply still writes the same fields and counters as before.